Several UI tests simulate a finished pull-to-refresh gesture by reaching into SwipeRefreshLayout's private listener with reflection. Each test does it itself, with small differences between copies. The tests should share one way of doing a pull, so that every pull behaves the same and the reflection sits in a single place.

In this test, aPullWhileAPageIsLoadingDropsThatPageAndLoadsMoreAgain looks up the private mListener field of SwipeRefreshLayout. It makes the field accessible, sets the layout refreshing, and calls onRefresh itself. Because of that it needs the Field import and has to declare throws Exception. The same steps are copied into DiscoveryTest, MessageCenterTest, FriendPagesTest and SingleChatActivityTest. Some copies wrap the reflection errors in an AssertionError and two declare them as thrown. The SingleChatActivityTest copy never calls setRefreshing(true), so its pull does not match a real gesture, where the spinner shows before the listener runs.

I'm putting one pull(SwipeRefreshLayout) on AppHost, which the tests already share for waitFor and settle. It sets refreshing, then calls the listener, and turns any ReflectiveOperationException into an AssertionError. With that, this test no longer needs the throws clause or the Field import. Every caller gets the same spinner behaviour, including the chat test. The existing assertions, that the spinner stops and 10 rows remain, still check the behaviour.